The login web view screen uses the plain web view, unlike screens that go through the checked wrapper. Login should load through the same wrapper as those screens. It must keep the login screen's own back handling and its existing URL override that sends the user back to login.

LoginWebViewScreen renders PctyWebView directly. It passes handleBackNavigation = false and a shouldOverrideUrlLoading lambda that calls WebViewHelper.navigateBack with viewModel::onNavigateToLogin. I want it to go through PctyWebViewWithCheck instead. Until now that wrapper had no way to forward handleBackNavigation, so the login screen could not use it without losing its choice to turn back handling off. So the wrapper gains a handleBackNavigation parameter, defaulting to true, and passes it to the inner PctyWebView. I also add onPageFinished so the wrapper covers the same callbacks. Those defaults leave other callers unchanged.

On the login screen itself, only the import, the call name and the override's parameter name change. The override lambda is renamed to onShouldOverrideUrlLoading. The wrapper's parameter takes a non-null WebResourceRequest and already lets the WebView load a null request itself. My lambda passes the request straight to navigateBack, and that probably still type-checks against the non-null parameter, but I should confirm it.

A test should check that with handleBackNavigation = false the wrapper does not take over back presses. It should also check that the override still sends the user to login.